The creeper example's hat texture needs to load reliably. When the image file is there, it should reach OpenGL at its full size, with every pixel's colour and alpha kept in the right channel order and sharp, unfiltered sampling that suits pixel art. When the file is missing from the textures folder, the model must not fail. It should report the error on stderr, leave its texture handle at -1, and still draw all fifteen parts. Without this, a missing asset breaks the whole render, and a wrong byte order gives a quietly miscoloured hat.

The existing test renders the model and checks that fifteen distinct parts are drawn, each logged with " scale 0.25 texture " followed by the model's texture field. It never checks that the texture is real. A handle of -1, or one pointing at an image with the wrong size or scrambled colours, would pass. I want the loading path to hold up both when the file is present and when it is absent, and I want tests that pin down what reaches the GPU.

The likely trouble is in the conversion. A BufferedImage hands back pixels as packed ARGB ints, but uploading with GL_RGBA and GL_UNSIGNED_BYTE expects bytes in the order R, G, B, A. Copying the ints straight across, or only partly reordering them, puts alpha in the wrong place. I will expose the conversion as a static helper on the defined model class that takes a BufferedImage and returns the GL handle, using nearest filtering. That lets a test feed it a tiny two-pixel image rather than a file. I could instead upload with a BGRA or packed-int format and let the driver sort the channels out, but I prefer to build the byte buffer myself. That keeps the byte layout obvious and easy to check with glGetTexImage. The half-transparent pixel 0x80FF2010 is the important case: it must come back as ff 20 10 80, so alpha lands last and is not dropped or folded into another channel. The opaque green pixel next to it checks that the second pixel does not pick up bytes from the first.

For the missing file, reading from the textures folder should catch the failure, print the stack trace so a FileNotFoundException shows up on stderr, and leave the field at -1. Rendering must then carry on and draw every part. It passes -1 through as the texture id, which the logged lines already allow. In the test I point the textures.root property at "src", which has no hat texture, and capture stderr. Both are restored in a finally block so other tests are not affected.

The tests should pin down three things. On the normal path, the handle is not -1 and the bound texture reports width 64 and height 32 at level 0, matching the placeholder being served. The failing path shows the exception on stderr, a -1 handle, and all fifteen parts still drawn. The helper's round-trip must give back exactly the eight expected bytes.